On the order list screen, a failed request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next pull-up. Pulling down to refresh clears the data but the list keeps showing the old rows until the response arrives. Errors should end the pull cleanly, and a retry should fetch the same page.

Today the refresh path clears `datas` before calling `p.getDingDanListeData` but never tells the adapter. The RecyclerView therefore keeps showing stale rows backed by an emptied list, which can also make child lookups unreliable. I notify the adapter right after the clear. `loadMore` increments `pageIndex` before the request, and nothing rolls it back on failure. The activity also has no `onError` override, so probably neither `finishRefresh` nor `finishLoadMore` gets called when a request fails.

I override `onError` instead of pre-computing the page and committing it only on success. That keeps the existing increment-first flow, though its comment must change to say onError steps it back. It checks `refreshLayout.isLoading()` to step `pageIndex` back and finish the load-more with failure. It checks `isRefreshing()` to finish the refresh with failure, then calls `super.onError` so the base behaviour still runs. Checking the layout state instead of `direct` avoids decrementing on an unrelated error. The UI test that waits on the first row must tolerate it being null while the list is briefly empty. A test should pin down that a failed load-more re-requests the same page.